DataWrapper's createTables and validateSchema make every caller wrap the Room SupportSQLiteDatabase in a SqlDatabase adapter first. The open helper and the schema test do this on every call. Both methods should accept the SupportSQLiteDatabase directly, with the same schema creation and validation behaviour as today.

Right now createTables takes a SqlDatabase and calls its execSql, and validateSchema takes one too. The only callers are OpenHelperDelegate's createAllTables and onValidateSchema, plus SchemaTest. Each already holds a SupportSQLiteDatabase and builds new SqlDatabase(db) just to pass it in. That wrapper adds a layer without adding anything. I am changing both signatures to take SupportSQLiteDatabase and calling execSQL on it directly. I could keep the wrapper and add overloads, but then there would be two entry points to keep in step for no benefit. The SQL strings stay exactly as they are.

Every call site has to drop the wrapper and its import. validateSchema's internals probably query through the wrapper as well, so I still need to check what they use. SchemaTest should keep pinning down two things. First, freshly created tables validate. Second, after dropping index_producto_nombre, validation fails and the mismatch text starts with "producto(".